The key handlers in the map screen and the other game screens compare key codes against bare numbers such as 50, 52, 54 and 56. A reader has to recall the character codes to know these mean the 2, 4, 6 and 8 number keys. The handlers should say which keypad key they mean, so the input code is easier to read and check. Game behaviour must not change.

In MapScreen, the held-key handling runs once getKeyRepeat() passes 5. It switches on getLastKey(), and each direction pairs a negative code with a number: -3 with 52, -1 with 50, -4 with 54, -2 with 56. Those numbers are the character codes for the keypad digits 4, 2, 6 and 8, and MIDP's Canvas defines them as KEY_NUM4, KEY_NUM2, KEY_NUM6 and KEY_NUM8. I'll use those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so they stay legal as switch case labels and the compiled behaviour is identical. The cursor clamps at 2 and 31 and the setPosition calls are untouched.

I'm leaving the negative codes alone. They are device-specific soft or direction codes, and Canvas has no portable constant for them. Mapping them through getGameAction would change behaviour, which is beyond this cleanup. The same literals appear in DeployScreen, UnitManager and GameMenu: 53, 35, 49 and 51 as well as the directional ones. Those files need the same treatment, each with its own import, and UnitManager's comment about select keys should name KEY_NUM5. Nothing new needs testing. The check is that the code compiles and that every keypad key moves the cursor and confirms exactly as before.